The byte-parsing code in the MIDlet is hard to read and maintain. It covers the glyph override tables, the saved-game records ("la", "gd", "susigf") and the level and resource loaders. All of it is cluttered with throwaway aliases of readBuffer, unused copies and chains of numbered offset temporaries (offset13, offset14 and so on) that exist only to advance a cursor by one byte. Anyone checking a record layout against its writer has to trace those temporaries by hand. I want these readers simplified so each field is read with a single advancing cursor. Every byte must still be read in the same order and land in the same field, and saved games and resources must load exactly as today.

Today every sequential read in these parsers goes through indirection that adds nothing. In the glyph override loop, each byte is read by copying readBuffer into a local such as buf, buf2, buf3 or buf4. The code also saves pos into at, at2 or at3, sometimes makes a further copy like bufCopy that is never used, indexes the copy and then bumps pos separately. There is also an Object ignored that is never touched. The record loader is similar. It aliases readBuffer as record, bytes, bytes1, bytes2 and bytes3, keeps name twice as name and type, and ends branches with variables like end, endOffset and offset that are never read. The resource loader threads the cursor through fresh locals (offset4, offset9 through offset30) that each hold "previous plus one".

All of those aliases point at the same array, and the temporaries are just the cursor at successive positions. So I can collapse them without changing behaviour. Each byte read becomes readBuffer[pos++] or readBuffer[offset12++]. Each record branch uses one offset over one bytes reference, and the type checks test name directly. I'm keeping the explicit "offset += 4" and "offset++" steps after readInt and readBoolean. Those helpers take an offset and don't advance anything, so the step size stays visible next to each field. That matches the layout comments. I considered adding a reader object with an internal cursor, but that is a larger change for a J2ME target where extra objects cost something. A single int cursor is the form the code already half-uses.

The places needing care are where the old code did not move forward one byte at a time. In the "la" branch only the first byte is read, so languageIndex = bytes[0] is enough. In the tail of "gd", flagH, hasCheat and the volume byte were read through idx2 starting at offset, so continuing with offset keeps the same positions. In the opponent block the inner j loop advances offset3, but the level and time are then read at offset3 and offset3 + 1 without incrementing. That stays exactly as it is. The RGB call now uses three post-increments inside one argument list. Java evaluates arguments left to right, so red, green and blue still come from consecutive bytes in that order, and the cursor ends three further on, just as offset15 = offset18 did. After the group loop, charSpacing and worldColumnCount follow on from that point, as before.

The challenge record comment named fields A, B, D and E, which no longer matches the fields being filled. I'm rewording it to category, target, price and opponent, the order in which they are read. The signed-count note on worldColumnCount stays true, because the values are still read as plain bytes. savedBattleLoaded is still set only after the full "susigf" read.

Nothing outside these readers should need to change. The writers that produce the "gd" and "susigf" records must already use the same order, and I'm not touching them. Probably nothing else reads the removed locals, since they were scoped inside these blocks.

A test should pin down exact layouts. Write a known "gd" and "susigf" record, load it, and check every field, including the 64 stationsDone flags, the 7×7 tiles and the volume passed to setChannelVolume. Load a level resource with known colour bytes above 127 and check that colorA through colorE match. Check that the object arrays and counts line up, and that a glyph override block for the active languageIndex lands in both tables while other slots are skipped.